A backpack that has been saved and loaded back no longer keeps what the player puts into it: the open container writes its contents into no backpack at all. Contents placed into the held backpack should be stored in that backpack after a reload too, and never in another one.

When the backpack container saves, TileEntityBackpack walks the player's inventory (playerEntity.bK.a) looking for an ItemBackpack whose name s() is the same object as the one on originalIS, and writes the inventory onto it with d(). That works only while both stacks share one String instance. Once the stack is read from a save, its display Name is an equal but separate String. The == test then fails for every slot, and the contents are lost.

Plain equals() would fix the reload case. But two backpacks can probably carry the same name, and the loop stops at the first match. That could dump items into a backpack in an earlier slot. So I keep the identity match, and accept an equal name only when the stack is the one the player holds, playerEntity.cd(). The test should hold a read-back backpack whose Name is a new String, with another backpack in slot 0. Putting cheese in should give the held one two stored Items. Switching to slot 0 should show that backpack's slot 4 still empty.